The ad init gate in InitOptionCallback and its debug log refer to the banner, fullscreen and video ad classes under unclear names, and the log labels don't match the classes they read. The ad classes should be referred to by their readable names, so the gate's intent is obvious and stays consistent with the rest of the ad code.

Today onInitCallback logs, and then checks, firmPa.isGetCppOption together with the initRequested flags on contEndParse, cacheDerSta and exiSoft. The log already labels these flags as FullscreenAd, VideoAd and BannerAd, but the code behind the labels uses the unclear names. The gate itself is correct. initOption2 should run only when no options have been fetched yet and none of the three ad types has requested init. The only problem is readability and staying consistent, because those classes are being moved to FullscreenAd, VideoAd and BannerAd everywhere. That includes the init tasks and firmPa's onCreate and markNeedReCreate paths.

So in this file I only swap the references. The condition, the order of the checks and the log text all stay as they are. I must not change the logic around the isGetCppOption assignment, which comes after initOption2 returns. If initOption2 throws, the flag stays false and a later callback retries, and that has to keep working. A test should check that initOption2 runs only when all four flags are false and that it is skipped once any of FullscreenAd, VideoAd or BannerAd has set initRequested.